On the profile-change screen, the full profile-update and consent request bodies are written to the log, which exposes personal user data. Also, after saving, the progress overlay can stay visible and the window can stay untouchable. Logs should carry no personal data, and the screen should always recover.

Right now `updateProfile` logs the whole Gson JSON of `requestUpdateUserProfileModel` with `Log.e`. The consent call does the same with `requestConsentModel`. Both objects probably hold names, contact details or consent choices, so that data lands in logcat. I still want some trace that the request was built, so I'll keep the log calls but log only the serialized length. That tells me the body isn't empty without printing its contents. Dropping the logs entirely would lose that debugging hint. The existing `call.request().toString()` log stays as is.

Separately, `goToResult()` runs after the calls finish, but `layoutProgress` and the `FLAG_NOT_TOUCHABLE` window flag are apparently not always reset on that path. I'll hide the progress layout and clear the flag at the top of `goToResult()`, so that every branch, whether or not `from` is blank, starts from a usable window. A test should check that the overlay is gone and touches work after navigating back, and that log output holds no JSON fields.